Several of the database helper classes, including DataBaseHelperAppData, each carry their own private copy of the same helper that closes a stream and swallows the failure. The copies are identical in behaviour. They should be replaced by one shared implementation in the library's common utilities, so that a fix or tweak to quiet closing only has to happen once and the helpers stop drifting apart.

In DataBaseHelperAppData, a private static closeQuietly(Closeable) returns early on null and otherwise calls close(), printing any IOException. It is called from the finally of the unzip routine for bufferedOutputStream and zipInputStream, and from the finally of copy() for dataBaseStream and tempDataBaseoutStream. DataBaseHelperStrings, DataBaseHelperSkitudeData, DataBaseHelperSkitudeRTDATA and DataBaseHelperSkitudePois_Dynamic each carry the same method. The RTDATA one is written with a nested null check, but it behaves the same. This class already imports Utils, so I'll add a public static closeQuietly to Utils with identical semantics. I'll point every call site at it, delete the private copies, and drop the now-unused java.io.Closeable imports. I'm choosing the shared utility over a common base class because these helpers already extend SQLiteOpenHelper directly and some already implement an interface. A static helper fits without touching their hierarchies.

Behaviour has to stay exactly the same. Null stays a no-op, and IOException is printed rather than rethrown. Nothing else may be swallowed. In copy() the streams are already closed explicitly before the finally, so the second close must remain harmless. A small unit test for Utils.closeQuietly should pin down three cases. Null must not throw. A closeable that throws IOException must not propagate. A normal closeable must have close() called once.